Starting playback is spread across several entry points: a top-level play function here and a playback controller object elsewhere. Tapping a broadcast in the article list, the on-air button and the collapsed player should all go through one shared toggle-playback call, so their behaviour stays consistent.

Right now the broadcast click handler in ArticleListClickListener picks the media and then calls playFromMedia. It passes isLive, the media, and a start time: pBroadCast.startsAtMs for recorded broadcasts and null for live ones. Other screens do the same job through RadioPlaybackController.playMedia or RadioPlaybackController.play. That means three names for one action, and probably slightly different behaviour when the same item is tapped again. I want every caller to use togglePlayback. Keeping playFromMedia as a thin wrapper would leave the split in place, so I'm replacing the import and the call here directly.

The argument contract stays as it is: live playback still passes null for the start time, and recorded broadcasts still pass startsAtMs. The on-air fragment and the collapsed player have to switch to togglePlayback in the same step. I also need to check whether playFromMedia has any other callers before I delete it. A test should confirm that a recorded broadcast passes its start time, a live one passes null, and that a second tap toggles playback rather than restarting it.